The colour picker widget and its dialog still build against the old live-data holder, the data-binding inflate utility and the Material dialog builder and AlertDialog types. The surrounding code no longer uses these: neighbouring screens read their holders and open dialogs through different types. Because of this mismatch the widget does not fit with its callers and keeps pulling in dependencies the rest of the code has dropped. Move the widget and its dialog onto the same holder, binding and dialog types as the rest of the code. What the user sees must not change.

Right now the AColorPicker constructor inflates view_color_picker with DataBindingUtil.inflate and casts the result to TwoViewBinding2. It creates a MutableLiveData starting at "" and sets selectedColor to String.valueOf of that holder's value, so the field and the holder both start empty. setSelectedColor writes the field, calls setValue on the holder, and paints the swatch through BindingAdapters.parseColor with "#000000" as the fallback. The nested ColorPickerDialog builds a MaterialAlertDialogBuilder with the ColorPickerLayout style, inflates fragment_color_picker through DataBindingUtil, sets that as the view and subscribes a ColorPickerListener on the picker. It wires the same positive listener to OK and Cancel and creates an AlertDialog whose title comes from getTag().

The problem is the types. Code nearby now reads live-data holders with d() and keeps its dialogs in g.B_2 rather than AppCompatDialog. This widget still exposes a MutableLiveData through getSelectedColorLiveData and setSelectedColorLiveData, so whatever binds to it would get a type it no longer works with. I'll move the field, getter and setter to K_2. Reads of the holder go through d() and writes go through j(). That keeps the rule that the field and the holder change together inside setSelectedColor.

For inflation I'll use each binding class's own static inflate instead of DataBindingUtil with a layout id. The binding already knows its layout, so the cast and the separate resource reference go away. TwoViewBinding2.inflate(inflater, this, true) still attaches the layout to the widget. The dialog binding is inflated without a parent, as it is today. On the builder side, b_2 replaces MaterialAlertDialogBuilder and keeps the same context and style. It seems to have no convenient setView, so I'll put the root view straight into its parameter holder (the j field, read as a g.b_2, field s). The buttons go through u and s, and create becomes e(), which returns an f_2. The picker's subscribe becomes b. The names of these members are unclear to me, so I need to check that u is really the positive button and s the negative one. Otherwise OK and Cancel would swap.

Edge cases. If the holder ever held null, String.valueOf would give "null". Seeding the holder with "" avoids that, and I'll keep the seed. Swapping the holder with setSelectedColorLiveData still does not push the current colour into the new holder, and I'm not changing that. The null check on dialogBinding stays. So does the fallback that installs DismissDialogClickListener(2) when no listener was given, so the buttons never get a null. The picker, divider and title still all start from hexColor.

Other things to change: the ClickHandler import now points at adapter.ClickHandler. At least one other handler still imports app.adapter.ClickHandler, so I need to check which one is actually meant for this file. Any code that passes its own holder into setSelectedColorLiveData, or observes getSelectedColorLiveData, has to move to K_2 as well. ColorPickerListener has to match whatever callback b expects. I also need to check that the layouts behind the two binding classes are still the same view_color_picker and fragment_color_picker.

A test should check these things:
- A new widget has selectedColor equal to "" and a holder whose d() is "".
- setSelectedColor updates the field, the holder and the swatch background.
- An unparsable colour falls back to black.
- The dialog shows the custom view, OK and Cancel carry the right labels and the shared listener, the title equals the tag, and closing without touching the picker returns the starting colour.